The ticket acquisition observer is declared against the lifecycle observer interface through an unclear short name, `s_2`, with a callback named `c`. That hides what it is and how it plugs into LiveData. It should read as an ordinary `Observer` with `onChanged`, the same as the other observers in the app.

Today `TicketAcquisitionObserver` imports `androidx.lifecycle.s_2`, implements it, and overrides `c(Object)`. Inside, it switches on `kind`: 0 treats the value as a byte array, and any other kind treats it as a Boolean, acting on `TicketAcquisitionActivity`. The behaviour is fine. The problem is the unclear names, which make it hard to see that this is a LiveData observer and which method the framework calls.

I only rename things. The import becomes `androidx.lifecycle.Observer`, the class implements `Observer`, and `c` becomes `onChanged`. The switch body stays as it is. This has to move in step with the other observers (coupon lists, postal code, registration result, coupon detail), which make the same switch, and with the `MutableLiveData` and `setValue` renames. Otherwise the interface and its callers stop lining up. Any code that still calls `c` directly, or refers to `s_2`, probably needs a look. A test should check that both kinds still reach their branches through `onChanged`.